When two fingers are on the colour box view and the first one lifts, the finger that stays on the screen makes the box jump. Its next move is measured from where the lifted finger was, not from where the remaining finger actually is. A user who puts a second finger down by accident and then lifts the first sees the box lurch sideways. The remaining finger should carry on dragging from its own position, so a move that does not change its position leaves the box where it is.

The colour box view handles single-finger drags. In the normal state it moves the box, and in the size state it resizes it. The drag delta is worked out from a remembered last touch point. I think the handler probably takes that point from the event's first pointer on ACTION_DOWN and never looks at ACTION_POINTER_UP. So after the first finger at (600, 300) lifts, the remembered point stays at 600. The next ACTION_MOVE reports the surviving finger at 300, and that reads as a 300 px drag to the left.

The fix I want is to track the active pointer by id. On ACTION_POINTER_UP, if the pointer going up is the active one, I hand the drag to the other pointer and reset the last point to that pointer's coordinates. Moves then read coordinates through findPointerIndex for the active id. If the lifted pointer is not the active one, nothing changes. I could instead cancel the drag whenever a second finger lands. That would stop the jump, but it would also throw away a drag the user is still making. Resetting the anchor keeps the gesture going. The same anchor probably also drives resizing in the size state, so both paths should read it the same way. I still need to check that.

The test will put one finger down at (600, 300) and add a second at (300, 300) with index 1. Then the first finger lifts, the remaining one moves to (300, 300) and lifts. After that, the box's left edge must be unchanged. There is a short sleep before the move, probably so that no time-based gesture gets in the way. After this check the existing drag-to-edge assertions still run, so the view must also be left in a clean state once the gesture ends.